When the reminder alarm fires and the system lists no running tasks for the app, the receiver fails. Recent Android versions list only the caller's own tasks, and that list can be empty. The reminder is then never posted and the alarm is never rearmed. An empty list should count as "the app is not on top", so the reminder still shows and the next alarm is still set.

Right now the TIMEUP handler in IntentReceiver does am.getRunningTasks(1).get(0).topActivity and compares its package with the app's own package. On recent Android, getRunningTasks returns only the caller's own tasks. When the app has no task, the list is empty, get(0) throws, and the broadcast dies before the notification is posted or the alarm is rescheduled. I'll keep the one call and guard it: read the list and take the "app is on top" branch only when the list is non-empty and its first entry's package matches. Everything else falls through to the normal remind-and-rearm path. I'd rather not swap in a different foreground-detection API, because the existing check already carries the right meaning once the empty list is handled.

In ReminderTest, the timeUp helper needs a way to simulate "no task listed". I'll have a null package mean an empty task list; String.valueOf keeps the ComponentName constructor from failing on null. The new test pins down that with no task listed, a notification is still posted and the next alarm time is still set.